On the caption highlight settings screen, group two's master switch and its first sub switch don't load the stored on/off state. They read preference keys that don't match the exam highlight settings, so the toggles can show the wrong state. They should reflect what the user saved for "all exams" and TOEIC.

loadGroupTwo in SwitchSettingsViewModel fills masterSwitchTwo and subSwitchTwoA–C from watchCountPrefs. The master currently reads AppPreferences.enableCaptionTextHighlightExamMaster and sub A reads enableCaptionTextHighlightExamSubA. The other subs already use exam-specific names such as enableCaptionTextHighlightExamGeptElementary. The two generic names probably don't match the keys the rest of the app uses for the "all" and TOEIC highlight settings, so the UI likely shows defaults or stale values. I'll point the master at enableCaptionTextHighlightExamAll and sub A at enableCaptionTextHighlightExamToeic. That keeps the defaults stated in the comment: master on and all subs off.

I still need to check the save path for group two. It must write these same keys, or the toggles will load correctly but never persist. I also need to check whether the old key constants are used anywhere else or can be dropped. A test should seed the All and Toeic keys with non-default values and assert that masterSwitchTwo and subSwitchTwoA pick them up. It should also assert true/false when the keys are missing.